The search results header's switch row does not work as it should. The row's binding hands its holder to the click listener under a different name than the listener reads, and it reads the view model under another name too. So a tap may find nothing set. Switch taps should reliably reach the holder and its search results view model.

Today SearchSwitchViewHolder keeps its SrpViewModel only in the field viewModel. SrpClickListener keeps the holder in its own field, also called viewModel, and its onClick switches on mAction using that field. The switch row's binding sets the holder under another name, value. The listener also reaches the view model by a name the holder does not expose. The names do not line up, so the click path can find nothing there. Renaming the existing fields would break whatever already uses viewModel.

So I am adding names alongside the existing fields, not renaming them. The holder gets srpViewModel, which is assigned the same instance as viewModel in the constructor. The listener gets value. When value is set, onClick copies it into viewModel before the switch, so the existing cases run unchanged. CommonHeaderViewModelData gains matching getters under the names the listener reads. A test should check that srpViewModel and viewModel are the same object. It should also check that a click with only value set acts on that holder, and that a null value leaves any holder already in viewModel untouched.